The cloud media parser mishandles entries with missing fields. An item with no title never falls back to "unknown". A share with no add_date crashes parsing instead of leaving the date empty. An entry with no status silently reuses the status and type of the previous entry. Missing values should read as absent, so one incomplete entry neither aborts the parse nor corrupts the next.

I see four separate spots that break on missing data. In the title handling, the check concatenates the error prefix with itemTitle and compares the result to null. A concatenation is never null, so the "unknown" fallback is dead code; I need to test itemTitle itself. In the two share loops, getLongField returns a Long, and that value goes straight into new Date(long). When add_date is absent the Long is probably null, so unboxing throws. In the by_me loop the value already sits in addDateLong, and the shared-to loop passes the call result directly. In both places I want to build the Date only when the Long is non-null and otherwise pass null through to setLastSharedFromDate and the by_me bookkeeping. I still need to check that those consumers accept a null date.

The status/type problem is subtler. status and type are instance fields that parseItemArray reads after this method returns. When getString("status") throws, nothing is assigned, so both fields keep whatever the previous entry set. I'd rather clear both to null before the reads than restructure the try block, because that keeps the existing catch behaviour. If status is present but type is missing, status is now set and type stays null, where before type carried over from the prior entry. Tests should cover four cases: an item without a title yields "unknown"; a share without add_date parses with a null last-shared date; a second entry lacking status leaves status and type null; and one lacking only type leaves type null.